The Composer parameters in our Compose code (the component item content, the lazy list item and TextButton row lambdas, the recompose-scope callbacks, and `composeListItem` and `Composable` in HelpDeskLinks, plus similar lambdas and composables elsewhere) carry a nullability annotation named `@Nullable2`. Lint, the IDE and Kotlin callers do not treat it as a standard one. These parameters should use the regular AndroidX `@Nullable` annotation so the nullability is declared in a form that tooling and other code understand. The annotation should change, not what is declared: the parameters stay marked nullable.

In HelpDeskLinks, every Compose entry point takes a Composer parameter annotated `@Nullable2`. That covers `componentItemContent`, the `invoke` in the lazy `items` block, the `invoke` in the TextButton row content, the three `invoke(Composer, int)` callbacks passed to `ScopeUpdateScope.a`, and the public `composeListItem` and `Composable` overrides. The other reference-type parameters use `@NonNull2`. Why the code has these names is unclear. What matters is that analysis tools and the Kotlin compiler look for the standard annotation families, so probably nothing reads these markers as nullability information.

I want the Composer parameters to use `androidx.annotation.Nullable`, which the AndroidX toolchain already understands. The class already imports `androidx.fragment.app.FragmentActivity`, so the AndroidX annotation library is most likely on the classpath. I still need to confirm that the annotation artifact is a dependency of this module, and not just pulled in by a transitive path that might go away later. This work is a like-for-like swap of the annotation type. The parameters keep their nullable meaning. I am not going to reconsider whether the composer can really be null, even though most bodies dereference it straight away with calls such as `$composer.p(...)`, `$composer.q()` and `$composer.t()`. Changing that contract is a separate question.

I considered doing more, such as also replacing `@NonNull2` on the scope parameters, or writing a project-local `Nullable` alias. I am leaving `@NonNull2` as it is so this work stays focused on the Composer parameters. A local alias would bring back the same problem, because tools would not recognise it either. The import goes next to the other `androidx` imports, in sorted order before `androidx.fragment`.

Name clashes need care. If a file already imports another type called `Nullable`, such as a JetBrains or javax one, the new import will not compile or will resolve ambiguously. I need to check each file before adding it. Once the swap is done, I also need to check whether `Nullable2` is still used anywhere else in each file. If it is not, its import probably becomes unused and should be removed, or lint may flag it. In this file, some Composer parameters sit deep inside anonymous inner classes, for example the TextButton content inside the `items` lambda inside `componentItemContent`. Those need the same treatment as the top-level methods, because one missed occurrence would leave the file with two annotation styles.

This goes beyond HelpDeskLinks. `ConcessionsTooltipItemContent`, `InfoItemContent`, `FanAlertComposablesKt` and several `ComposableLambda*` classes have the same pattern. In `FanAlertButton` and `FanAlertForm`, the `Modifier` and `FocusRequester` parameters are also marked `@Nullable2`, and they should switch as well. Every file that gains the annotation needs its own import. After editing, I plan to search the whole project for any remaining `@Nullable2` to make sure none are left behind.

There is no behaviour to assert here, because method bodies, skip checks and the `RecomposeScopeImplKt.b($changed | 1)` re-entry calls stay exactly the same. The checks should be that the module compiles, that lint or IDE nullability analysis now sees these Composer parameters as nullable, and that a search finds no `@Nullable2` on Composer parameters. The existing screens using HelpDeskLinks and the fan alert composables should render and recompose as before, which a quick UI smoke test can confirm.